The shared recording utilities cannot answer several questions that the dispatch and filtering code needs. These are whether a recording is partial or still available, whether content has something to play, whether a program can still be recorded, and whether a program can be played now, live or through catch-up. Each caller should get the same answer.

This utility object already holds small @JvmStatic helpers over Recording and ProgramData, such as getRecordingStatus. The Java ActionDispatcher calls RecordingUtils.isRecordable(data.program) to pass programs that can still be recorded. I want that check, and the related ones, to live here so each rule has one definition. Writing the comparisons inline in the dispatcher or filters would let them drift apart. I keep @JvmStatic so Java callers can use them directly.

Each helper needs careful edge behaviour. Status matching for "partial" ignores case. A recording counts as available only when soft_delete_time is null. canPlay returns false when the content has no recording, and otherwise defers to isPlayable. isRecordable and isProgramPlayable both return false for a null program. isRecordable requires end_time to be strictly after the current time. isProgramPlayable accepts a program that is ongoing, or one with catch-up enabled whose start_time is at or before the current time. I still need to confirm what isPlayable and isProgramOngoing consider playable and ongoing. I should also check that TimeUtils.currentTime agrees with the TimeUtils.now used elsewhere in the dispatcher. Tests should cover the null cases, both time boundaries, mixed-case status text, and catch-up on a program that has not started.